The image exporter still uses the old rendering types, ViewBounds and RenderGroup from the rendering package, but the render model it gets now uses the path3 types, ViewBounds and Canvas2. Non-SVG exports need to keep working: when the first element of the page bounds is a group, its transform must still be reset after embedding.

The exporter imports ViewBounds from the rendering package. For every target format except SVG, it checks whether the first element of pageBounds is a RenderGroup, and if so it gives that element a fresh PointTransform so a new transform can be applied after embedding. The layout interface now works in path3 types: getSink returns RenderSink, fillPageData takes Path2, and drawText takes a Canvas2 and a path3 ViewBounds. The shape visitor also treats Canvas2 as the group node. So the elements in the page bounds are probably Canvas2 now, and the RenderGroup check would likely never match, which quietly skips the transform reset.

I am moving the ViewBounds import to path3, and I am switching both the isInstance check and the cast to path3.Canvas2. I am not adding a second check for the old type, because that would keep the stale type alive. The SVG exclusion and the new PointTransform stay as they are. A test should export a non-SVG page whose first element is a Canvas2 and confirm that its transform is the identity after embedding. It should also check that SVG output leaves the transform untouched.